Two problems affect the represent product image handling in the short clip detail repository. Syncing the represent product image crashes when a clip has an empty product list. Separately, the change check reports a change when the current flag is unset and the baseline is false. Both should behave sensibly.

In syncRepresentProductImage I call products?.first() on the clip info. The safe call guards a null list, but an empty list still makes first() throw NoSuchElementException. That exception gets caught by suspendRunCatching and becomes a failed Result instead of passing a null channelProductNo to the data source. Switching to firstOrNull() covers both the null and the empty case. I still need to check whether the data source handles a null product number sensibly.

In isChangedRepresentProductImageValue, the doc comment says a missing baseline or an unset flag counts as false. Right now only the baseline side is defaulted with ?: false. A null current value compared against a false baseline therefore reads as a change. I'll apply the same default to the current value rather than rewrite the comparison. Tests should cover an empty products list and a null-versus-false flag pair returning false.